The menu button at the end of the main screen's toolbar should open the navigation drawer and, on a second press, close it again. This must hold both in the default language and after the user switches the app to English. When the locale is switched on newer Android versions, the context's own resources can stay on the old locale. Parts of the screen may then disagree about language or layout direction, and the drawer may not respond correctly to the button. We want the locale to apply consistently and both cases covered by tests, so the drawer cannot quietly break in one language.

On API 17 and later, LocaleManagerMew builds a new configuration with the chosen locale and sets it as the default LocaleList. It then returns a fresh context from createConfigurationContext. The incoming context's own resources are left alone. Only the pre-17 branch calls res.updateConfiguration in place. As I read it, a context that later asks for the same configuration shares those resources. The host may also have reset them in the meantime. So the activity can end up with resources that still carry the previous locale while other pieces use the new one. For a drawer whose side is resolved from the locale's direction, that mismatch is probably what stops the toolbar's menu button from opening it.

The simplest consistent fix is for the 17+ branch to also update the context's own resources with the new configuration before creating the configuration context, as the older branch already does. I'd rather do that than patch the drawer or the activity, because the mismatch starts in the locale code. Every screen that goes through LocaleManagerMew would probably hit it in some form. I'll put the same explanatory comment on both branches so nobody later "cleans up" the in-place update as redundant.

In the drawer tests, the language preferences live in a static on LocaleManagerMew, easyPrefrences. A real process would fill it from its own context, so each test sets it to the test prefs beforehand and clears it afterwards. That keeps one test's language from leaking into the next. The English case persists Lang.english through persistLanguage before opening the main screen. Each case uses its own phone number so they don't share a signed-in state.

The test opens MainScreen and finds the DrawerLayout, the navigationView and the toolbar. It picks the first ImageButton among the toolbar's children as the menu button. It clicks it and waits until isDrawerOpen reports the nav view open, then clicks again and waits until isDrawerVisible is false. The slide only advances as the screen draws, so each wait calls computeScroll on the drawer to drive it. Checking both open and fully closed, in both languages, pins down that the button toggles the drawer whichever direction the locale implies.